The audio screens carry redundant casts. Items taken from the playlist adapter are cast to AudioItem, and the playlist passed to isEqualTo is cast to Object. These are noise and draw IDE warnings. They should go, with playback behaviour unchanged, so the code reads cleanly.

When a playlist entry is selected, Audio534580 fetches the item with playlistAdapter.getItem(index) and casts it to AudioItem. Later, when it checks the service's existing playlist, it calls existingPlaylist.isEqualTo((Object) playlist). Both casts are probably redundant. Dropping the AudioItem cast only compiles if PlaylistAdapter.getItem already returns AudioItem, so I need to confirm that signature first. Dropping the Object cast is harmless if isEqualTo has a single overload. If another overload takes a more specific type, the call could bind to it instead, so I also need to check what overloads Playlist.isEqualTo has.

The same pattern appears in Audio534579 and one other activity, so I'll clean those in the same pass to stay consistent. This is a compile-level cleanup only. The null checks on the adapter, the item and audioService stay, and so do the isSameAs early return and the control flow. A test should confirm that selecting a track still starts playback and that a foreign playlist in the service is still left alone.